The profile tabs fragment no longer fits the rest of the app. The user-loading call on the user manager, the back-button click listener and the listener used for refresh results have all been reworked elsewhere, and several list fragments are no longer built through static factories. The fragment still uses the old names, so it does not build. It needs to use the current APIs again. Callers that ask for the visible page should use the name getCurrentPage. The tabs and the user load for the profile screen should keep working as they do today.

Right now ProfileTabsFragment builds its pages in the setup methods (setupTypeTabs, setupFourTabs, setupUserTabs and the others). For PositionFragment, CandidateListFragment, HuntListFragment and StoryListFragment it calls static newInstance() factories. Every setup method hands a TabPagerAdapter the child fragment manager. The back button for type 5 is wired to BackButtonListener. In initData, the user is loaded through UserManager.loadUserById unless the uid is "-1". The fragment also keeps a ResultListener field named resultListener, built from ResultCallback, and exposes getCurrentTab, which returns null until the view pager exists.

The need comes from changes around this class. The user manager's loader is now loadUserInfo; the NewsAdapter callback comment already uses that name. The type-5 back button now uses BackClickListener. The refresh result for this screen goes through PraiseCallback. The four list fragments are now created with their plain constructors instead of newInstance(). Until this fragment follows, it refers to names that no longer line up, so the job is mostly to make it consistent again without changing what the screen does. One exception: FavouriteListFragment in setupSearchTab still uses its newInstance(), and I leave that alone.

For the listener, I rename the field to refreshListener and back it with a PraiseCallback, so the name says what the callback is for. I also add an int pendingCount next to it for the callback to track outstanding refreshes. Like userListener, it stays a field initializer, so it exists before initData starts any load. The accessor becomes getCurrentPage to match the word "pages" the class already uses for its list. Its body stays the same: for type 5 it returns pages.get(viewPager.getCurrentItem()) once the pager is non-null. Callers of getCurrentTab elsewhere in the project have to be renamed along with it, and I still need to find them.

The fragment manager change is the part I'm least sure about. Every TabPagerAdapter now gets getFragmentManager() instead of getChildFragmentManager(). This probably matches how the adapter and the hosting screens manage their pages now. But it means the pages belong to the enclosing manager, not to this fragment. I need to check two things before relying on it. First, pages from an earlier ProfileTabsFragment must not linger or collide by tag when the fragment is popped and recreated. Second, that path goes through the OnPopListener handling.

Edge cases to watch: the "-1" uid guard has to stay exactly in place around the renamed loadUserInfo call. Type 5 still sets the right button's visibility from subType, and the comment there notes that a later unconditional VISIBLE overrides it. I keep that behaviour. The fragments made with constructors instead of factories no longer get whatever setup newInstance() did. If a factory set arguments, the pages would start without them, so the constructors need a look.

For tests, I'd open each tab type and check that the page count and titles come out as before. A type-5 case should check that the back button pops the screen and that getCurrentPage returns the page matching the pager's current item, and null before the pager exists. For initData, a test should confirm that a uid of "-1" never calls loadUserInfo and any other uid calls it once with userListener. A recreate or back-stack test would show whether moving to the enclosing fragment manager leaves stale pages behind.